In the grammar pattern list for a JLPT level, tapping a pattern card or the "continue study" header fires a generic callback that carries no information about which pattern was chosen, so the app cannot open that specific lesson. The cards also do not show whether a pattern is bookmarked, and list rows are not tied to the pattern they display. The list should open the tapped pattern's lesson, show each card's saved state, and keep rows stable while the user searches or switches between All and Saved.

Today `LazyColumnContent` is a private class. It builds the search bar, the filter chips, a `ContinueStudyHeader` (only when the search is blank, the filter is "All" and there are documents), a list header, the empty and no-match cards, and one row per filtered document. Both the header and `GrammarItemsContent` receive `onEmptyAction`, a `() -> Unit`, so a tap cannot say which pattern was picked. Row keys come from `GrammarItemKeys`, which is fed a fresh `ItemIndexTracker` on every rebuild, and content types come from `GrammarContentTypes`. It is unclear to me whether those keys stay tied to a document as the filtered list shrinks and grows, and Compose throws if two rows share a key.

I will replace the callback with an `onSelect` that takes an index, and pass the set of saved document ids through to the item content so each card can draw its bookmark. The key becomes the document's `id`, which is stable across searching and filtering and probably unique, since these look like Firestore documents. Every row is the same kind of card, so a single constant content type is enough. I will also make the class internal so that the new level screen in the same package can build the list with it.

The part that most needs care is what the index means. The level screen documents `onSelect` as receiving the pattern's index within the level, but rows are laid out from `filteredDocuments`. So `GrammarItemsContent` and `ContinueStudyHeader` still need a look to make sure they map a row back to its position in `documents` and do not pass the filtered position. A test should search or switch to Saved, tap a row, and check that the index sent out is the pattern's index in the level's full list. It should also check that saved ids show as bookmarked cards.